In the refer screen, the field holding the Facebook share button is named `mLoginFacebook`. That suggests a login action, yet the button only shares, just like the Twitter button beside it. Rename it to match its sibling so the code reads clearly and stays consistent.

ReferFragment keeps two social buttons. `mButtonTwitter` is named for what it is. `mLoginFacebook` is bound to `R.id.btnFace`, and it does the same thing as the Twitter button: both listeners call `onShareClick()`, and the comment says they share the same text. The "Login" prefix is misleading and probably left over from older behaviour. Renaming it to `mButtonFacebook` mirrors the Twitter field's naming. I'm leaving the view id `btnFace` alone, because renaming it would also mean editing layout XML.

The field is bound by view injection, so the generated ReferFragment_ViewBinding has to change along with it. That means the assignment in the constructor, the "field '…'" message string used when a required view is missing, and the line that nulls the field in `unbind()`. Other references to the old name in the project still need a search. No behaviour changes, so a build succeeding and the button still triggering the share flow is enough to confirm it.